In KeengPlayerActivity, the private helper that refreshes the progress display is named onProgressUpdate2. That name hides what it does and is easy to mix up with the onProgressUpdate callback. Give it a descriptive name so the player code is easier to read and maintain, with no change in behaviour.

The activity implements the MusicPlayer listener callback onProgressUpdate(progress, currentPosition). That callback only hops onto the UI thread with runOnUiThread and hands off to a private method called onProgressUpdate2. The helper calls updateProgress, and it also refreshes lyricDialog when that dialog is non-null and visible. The "2" suffix says nothing about this. It also reads like an overload or a second listener callback, which invites someone to override or call the wrong one. I'll rename it updateProgressViews, which says it updates views. Keeping the "on" prefix would wrongly suggest it is an event handler.

The method is private, so the only caller to update is the lambda inside onProgressUpdate. The threading stays exactly as it is: the callback still posts to the UI thread, and the body is unchanged. A search of the project for the old name should turn up no other references, including reflection or XML. No new test is needed. Existing behaviour around progress and lyric display should stay the same.